When the bid list search fails, for example because the server is unreachable, nothing happens. No error is shown, and the list never settles into its empty state. Also, the offer popup says "暂无报价" even after the page has loaded and shows a lowest price of 52000.00. Failures should be visible, and the popup should show the same lowest price as the page.

Today the request callback in BidActivity has an empty onFailure. If a search request fails, the loading view stays visible and the empty view never appears. The search handler clears productItemList but never tells the adapter, so the RecyclerView can keep showing stale rows. The fix has three parts. Show a Toast with the exception message. When the failure happens on a fresh load (CURRENT == NEWLOADING), hide loading_view and show empty_view. Call notifyDataSetChanged right after the list is cleared. I only swap the views on a new load because a failed load-more should not wipe out rows the user already has. TechListActivity has the same empty callback and the same clear-without-notify, so it gets the same treatment. The popup's "* 当前最低报价：…" line should use the loaded minimum price rather than a fixed "暂无报价". That probably means keeping minimumPrice from the bid info response.

For tests, I update the popup expectation to "* 当前最低报价：52000.00 剩余报价数2次". Then, after the existing search assertions, I stop the server, enter a new search term ("轴承"), and check two things: empty_view is VISIBLE, and a toast was shown.